The year picker sometimes gets the wrong bounds when a max or min date falls near the turn of a year. A date in late December or early January can yield the neighbouring year as the limit. The picker's range should match the configured dates' calendar years exactly.

In FormFieldYear, the picker bounds come from formatting maxDate and minDate with the pattern "YYYY" through Utilities.dateToString and parsing the result. If that helper uses Java's SimpleDateFormat-style patterns, which is probably the case, then "Y" means week-year, not calendar year. For dates in the first or last days of a year that belong to a week of the adjacent year, week-year differs from the calendar year. So a maxDate of 30 December could cap the picker at the following year, and a minDate of 1 January could floor it at the year before. The fix is to use "yyyy", the calendar-year pattern, for both bounds. The fallback of year ± 80 does not use these patterns, so it stays as it is.

Swapping the pattern is the smallest change. Reading the year from a Calendar would also work, but the rest of the code already goes through dateToString. I should check whether "YYYY" appears anywhere else in the project. A test should set maxDate to 31 December and minDate to 1 January in years where week-year differs, and check that the max and min values equal those dates' calendar years.